Parceling a tokens node does not reliably come back intact. What gets written does not match what the node's creator reads back, so restoring one probably fails or rebuilds the wrong thing. Tokens nodes should survive a parcel round trip with their literal parts and expressions unchanged.

Right now `TokensNode.writeToParcel` hands only `mParts` to `ParcelHelper.write`. Its comment says this is what `Definition.CREATOR` reads back for `TokensNode.CREATOR`, but that relies on the parts and the definition sharing one parcel layout. If the creator unpacks a whole `Definition`, which probably holds more than the parts or at least frames them differently, the two sides drift apart. The inline expression wrapper in `FunctionNode` has the same flaw from the other direction: it writes the built `mExprNode` while its `CREATOR` expects a `Node.Definition`. The fix is to write exactly what gets read, which is `getDefinition()`, rather than changing the readers to accept parts or built nodes. A node is rebuilt from its definition anyway.

The parcel helper's package is also renamed from `parcel` to `parcels`, so the import needs updating here and in `FunctionNode`. I'll correct the comment too. A test should write a tokens node with literals and expressions to a `Parcel`, rewind it, read it back through `TokensNode.CREATOR`, and check that the parts and the rendered text match. It should also check that nothing is left unread in the parcel.